The row-click behaviour in EventsCategoriesAdapter is an inline lambda inside onBindViewHolder. It can only be reached through a bound view, and other click paths cannot share it. Make the row click a single named entry point that other listeners can call too. It must still report the bound position to the listener and then refresh the whole list.

Today onBindViewHolder sets the item's name and checks the checkbox from item.isSelected. It then installs a lambda that calls listener.onClick(position) with the position captured at bind time, then notifyDataSetChanged(). The adapter never toggles isSelected itself. The full refresh is what redraws every checkbox after the listener updates the model. The logic is locked inside a closure, so nothing else can trigger the same row click. The other fragments and activities in this batch follow the same pattern: they move click bodies into static handlers taking the owner plus the View.

I'll add a companion object with a @JvmStatic function. It takes the adapter, the position and a nullable View, so it fits a generic click-listener signature. The bind lambda then just delegates to it. Because it calls adapter.listener from the companion, I need to check that the private constructor property is still reachable there. It is, since companion members see private members. I also move the NotifyDataSetChanged lint suppression onto it. Behaviour must not change. A test should confirm that a click passes the bound position to the listener exactly once and triggers a full data-set change, including when it is called directly with a null view.